Buying a gift card goes ahead even when the account's password was changed on another device. The password check answers only after the order has already been sent. When the server returns an error body, the gift card screen crashes. Several failures pass silently, with no message to the user. Pulling to refresh while products are still loading can list the same products twice. Scrolling can also start overlapping page loads. The screen should stop the purchase when the password is stale, tell the user about every server failure, and show each product once.

Today `buy` calls `checkPasswordChange()` and then reads `passwordChanged` on the very next line. The check is an enqueued Retrofit call, so the flag is always still false at that point, and `orderPlaceAPI` runs every time. When the answer finally arrives saying the password changed, the user is sent to `LoginSignupSelectActivity`, but the wallet has already been charged. The order must wait for the answer. I will have `checkPasswordChange` take a `Runnable` and run it only when the status is not "200", which is the branch where nothing changed. `buy` then passes in the order placement. Running the call synchronously would block the main thread, so the callback is the fitting shape. I keep the existing `passwordChanged` test inside the runnable. It is harmless there.

The crashes come from calling `response.body().getStatus()` without a check. Retrofit gives a null body for non-2xx answers. In the products, order, profile and password-check callbacks, I will treat a null body as a failure by calling `onFailure(call, new HttpException(response))`. That way one path handles both network and HTTP errors. The `onFailure` handlers for placing an order, fetching the profile and checking the password are currently empty or silent. Each of them should show `R.string.server_error`, as the products failure already does. For the password check, this also means a failed check places no order, because the runnable never runs.

The duplicate listing has two causes. The scroll listener adds 20 to `pageCount` and fetches whenever the view hits the bottom, even if a page is already loading. So repeated scroll events can queue overlapping requests. I will also require that `giftCardProgress` is not visible. It is shown when a request starts and hidden when one finishes, so it already tracks loading and needs no extra flag. The refresh case is different. The refresh handler probably resets the list and calls `getProductsAPI` again, and the older answer is then appended on top of the newer one. I will keep the latest call in a field `productsResponseCall`. Both callbacks return early when `call` is not that field, so stale answers are dropped.

I considered cancelling the previous call instead. Retrofit reports a cancellation through `onFailure`, so a cancel would show a false server-error toast unless I special-cased it. Comparing the call to the field is simpler.

One edge case remains. A failed page load leaves `pageCount` already advanced, and the next scroll would skip that page. In the products `onFailure`, I will step it back by 20, but only when it is above zero, so the first page stays at offset 0. The stale-call guard runs before this step, so a dropped answer cannot roll the counter back. The same guards are probably needed in the other paginated screens, such as the transaction log and orders, which share this scroll pattern.

Tests should pin down three things. First, changing the password elsewhere and then buying opens the login-select screen, and the wallet stays at its starting balance. Second, with the server answering errors, each of the buy, resume-profile and product-load paths shows the server-error toast, and no activity is started. Third, a refresh issued while the first products request is still open ends with each product listed once.